The IM module's logging helper is called `Logger4`. The name says nothing about what it is for, and the numeric suffix is unclear. Call sites read as if any of several loggers might be meant. The class wants a name that says it writes IM module logs, used the same way everywhere it is called.

The class's own doc comment says it writes to the "im" module of the app log, but its name `Logger4` hides that. Call sites such as the `onException` of the screenshot `isRealmConversation` check, the namecard runnable, the anchor load listener and `ImmerseContainerViewV2` all call `Logger4.log`, `logTagged` or `logStrings`. A reader has to open the class to learn where output goes. I am renaming the class itself to `ImLogger`, including its private constructor. That is clearer than adding a wrapper or alias, which would leave two names for one thing.

Behaviour should not change. Only the import and the receiver of each call move to the new name. The tag, message text and arguments stay exactly as they are, so log output is identical. Every importer of `unnamed.Logger4`, in both Kotlin and Java, has to switch in the same change, including files I haven't checked yet. Otherwise the build fails. A clean compile plus a search for leftover `Logger4` references is the real check here.